Several methods in PaymentConfirmationActivity copy a field into a local variable with the same name, such as `binding` or `viewModel`, and then use only that local. The copies add nothing and make readers wonder whether the field and the local can differ. I want these spots to read the fields directly, with no change in behaviour.

Right now, three methods copy a field into a same-named local: the setup that wires the app bar back and help listeners, the booking request that enqueues `bookingApiCall` with a `BookingViewModelCallback`, and `setUploadState`. Each local shadows its field; the `binding` locals are used only to reach that field's members, and the `viewModel` local is passed to the `BookingViewModelCallback`. The copy would matter only if the field were reassigned partway through the method. These methods probably run on the main thread, so reading the field directly should give the same object. I still need to confirm that nothing reassigns `binding` or `viewModel` concurrently.

I considered renaming the locals to stop the shadowing, but a renamed copy is still redundant, so I'll drop them. Null handling stays exactly as it is now, since no check is being added or removed. The same cleanup fits the fragments and the application class, for consistency. A test should confirm two things: `setUploadState` still toggles `btnUploadFile` and `ivDelete`, and the booking call is still enqueued against the activity's view model.